The exam header analysis screen's chart code is hard to read. It names MPAndroidChart classes by their full package path at every use: the bar entries, the data set, the bar data, the chart description, the value formatter, the axis formatter, and the formatter method signatures. As a result, simple lines stretch across the screen and the chart setup is hard to review. I want this file to follow the same import style as the rest of the code so the chart logic reads cleanly. The chart's appearance and behaviour must stay exactly the same.

Right now the activity already imports some chart classes, such as Legend, XAxis, YAxis, DataSet and Entry. Others are still written inline with their full package names. That covers BarEntry, BarDataSet, BarData, Description, AxisBase, the two formatter interfaces IValueFormatter and IAxisValueFormatter, and ViewPortHandler in the value formatter's method signature. The mix looks accidental. In buildChartEntries it turns five short additions into very long lines, and it makes setupChart harder to scan than it needs to be.

The fix is purely about naming. I add imports for each of those classes and replace every fully qualified use with the simple name. Nothing else changes: the entry positions (4f down to 0f mapped to psychotic, extroversion, passion, agreeableness and neo responsibility), the legend alignment, the description text and size, and the formatters all stay as they are. Since the formatters are inner classes named ValueFormatter and AxisLabelFormatter, I have to be careful that an imported simple name does not collide with them. The interfaces are IValueFormatter and IAxisValueFormatter, so importing those is fine. The inner class ValueFormatter is still referred to by its own name in setValueFormatter.

I could have used wildcard imports for the charting packages (data, components, formatter), which would be shorter. But the existing imports in this file are explicit single-class imports. Wildcards could also bring in chart-library names that inner classes such as ValueFormatter would then shadow, depending on the library version. Explicit imports keep the file consistent and free of ambiguity. There is also a different possible cleanup that stays out of scope: the raw List and ArrayList in setupChart. Typing them would be a separate change in behaviour-neutral but different territory, and I want this edit to be a mechanical rename only.

There are a few things to check. I need to confirm that none of the newly imported simple names (BarData, BarEntry, Description, AxisBase, ViewPortHandler) already exists as a class in the app's own package. If one does, the import would either fail to compile or silently change which type is meant. Description in particular is a generic name, so it is worth confirming that nothing local shadows it. I also need to keep the getFormattedValue signatures exactly matching the interface methods so the @Override annotations still compile, because a parameter type resolving differently would break them.

The same cleanup applies to other screens. TriableActivity spells out com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar in both the click listener and the focus listener of the Persian date field. I import PersianCalendar there and shorten both uses so the style matches across the app. Whether other activities have the same pattern still needs a look, but these two are the ones I am touching now.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing behaviour holds. The bar chart should show five bars with the same axis labels and the same value formatting. The Persian date picker should open on today's Persian date from both click and focus. If there are screenshot or instrumentation tests around the analysis chart, they should pass unchanged. A simple manual comparison of the chart before and after is enough to confirm that nothing besides the source text moved.